The alert customer data callback still speaks in the old http.CallWrapper and http.ResponseWrapper types, while the rest of the callbacks are moving to Retrofit's own call and response types. It needs to match the Retrofit-typed BaseModel interface so the module compiles, and the presenter should keep receiving the response as before.

AlertCustomerDataCallback implements BaseModel.BaseModelInterface for ResponseAlertCustomerData. Its onTaskSuccess takes http.CallWrapper and http.ResponseWrapper and passes the response straight to this.presenter.presenter.onGetAlertCustomerDataSuccess. Sibling callbacks such as RegistrationCallback, CurrenciesCallback and AlertGroupsCallback are switching to retrofit2.Call and retrofit2.Response, and one of them imported the wrappers from a separate wrappers package. That points to the wrappers being dropped in favour of the Retrofit types. With that change, this override would no longer match and would not compile.

The smallest fix is to swap the two imports and the parameter types and leave the forwarding as it is. I will not adapt between the types inside the callback, because the callback's job is to relay the response unchanged. onGetAlertCustomerDataSuccess on the presenter probably needs to accept Response<ResponseAlertCustomerData> too, so I still need to check it. The failure path uses ErrorObj and should stay as it is. A test should confirm that the same Response instance reaches the presenter.